The live page on the home tab has a test showing that rooms on air are listed and that tapping one opens the live player. Nothing checks the 发现 category filter. When a user picks a category such as 教学 or 聊天, the list should narrow to the rooms of that category. Rooms from other categories should drop out, and the picked category's rooms should show their tag, for example "#聊天". Without a test, this filtering could break unnoticed. I want that behaviour covered next to the existing live-page test, using a freshly registered user.

The existing test, theLivePageListsRoomsOnAirAndOpensOne, logs in a registered user and builds MainActivity. Navigating to the live page is done inline. It clicks the first child of the bottom bar R.id.bbl, finds MonkeyVideoFragment, and sets its ViewPager to item 2. It then waits until VideoLiveFragment shows up in the child fragment manager and takes that fragment's view. After that it waits for the room "一起聊聊天", taps it, and checks that the next screen is TCLivePlayerActivity with group_id "room_2".

The new coverage is the category filter under 发现, and it needs the same live page. Copying the navigation block into a second test would duplicate a fragile sequence. That sequence depends on the tab index, the pager index and the fragment lookup, so I would rather have it in one place. I'll pull it into a static helper, livePage(MainActivity), that performs those steps and returns the view. The first test then calls it, and its assertions stay as they are.

For the new test I'll register a different user ("Vic") so the tests don't share an account name. I'll wait for "一起聊聊天" so that I know the list has loaded before filtering. I'm not certain whether the category chips are visible from the start or only appear after tapping 发现. The test should cope with both. If no view with text "教学" is present, it clicks the parent of the 发现 label. Then it waits for "教学" and clicks its parent. I click parents because the text is probably a TextView inside a clickable container; that is an inference worth checking against the layout. If the parent turns out not to be the click target, the test would fail with nothing happening rather than a clear error.

For these lookups I'll use the project's Views helpers in com.lanvirel.zhixin.zhixin.monkey, withText and waitForText, rather than StartScreen.visibleTexts. withText returning null gives me a direct check for absence, and waitForText returns the view, which lets me reach its parent. I still need to confirm the exact behaviour of these helpers: what withText returns when several views share the text, and whether waitForText fails with a clear message on timeout. The only new import is Views.

The assertions need care. After picking 教学, the chat room must vanish, so I wait until withText(page, "一起聊聊天") is null. The filter probably reloads asynchronously, so an immediate check would race. Then I pick 聊天 and wait for "#聊天" to appear. That shows the list refills with rooms tagged for the chosen category, not just that it empties. There is a possible catch. withText(page, "聊天") could match something else, though not the room title "一起聊聊天", which is already gone by then, and only if the matching is by substring. With exact matching, the chip is the only match. I'll check how Views.withText compares text.

So the new test pins down two things. Choosing a category removes rooms outside it. Choosing the matching category brings back rooms showing that category's tag. The original test continues to pin the tap-to-player behaviour with the same assertions on TCLivePlayerActivity and group_id "room_2". The class comment should also mention the category narrowing. No production code changes here; the test relies on the test backend serving rooms with categories. That fixture needs a look, to confirm that "一起聊聊天" is not in 教学 and that some room is tagged 聊天.